The app's image-loader setup in AppInit no longer compiles against the stock Universal Image Loader library, because it calls APIs that library lacks. Startup must still configure UIL so that ImageLoader.getInstance() works everywhere, with the 7-day disk cache expiry kept.

Right now initImageLoader builds the configuration and then calls ImageLoader.setInstance(BGImageLoader.getInstance()). The configuration builder also calls setExpireTime with a 7-day value. Neither method exists in stock UIL, so both calls break the build. The new code elsewhere calls ImageLoader.getInstance() directly, for example for displayImage, cancelDisplayTask, and reading the memory and disk caches. So the global loader must be set up with our configuration before any of that code runs.

The plan is to only call BGImageLoader.getInstance() in initImageLoader and let that getter set up ImageLoader.getInstance() with the configuration. I'll check that BGImageLoader really does this. The 7-day expiry moves to DirectoryUtil.UNLIMITED_DISC_CACHE, and a comment there should explain why. One detail matters: imageLoaderConfiguration must be assigned before BGImageLoader.getInstance() runs. A test should check that, after initImageLoader, ImageLoader.getInstance().isInited() is true and its disk cache expires entries after seven days.